Searching for projects on the cycle filter screen shows the previous list plus the new matches, so results pile up on every search and old items stay visible. A search should show only what matches the keyword. Also drop the leftover success state that the background search writes but nothing reads.

In searchProjects, the result list starts as a copy of items, and getMXList fills it on the worker thread. Whatever was already displayed is carried into the new result, so I read the bug as getMXList appending to the list it is given rather than clearing it. Starting from an empty ArrayList makes the result hold only what the current keyword returns. I am not clearing items and passing it in directly, because the adapter would then see a half-filled list while the worker thread is still writing to it. Building a separate list and handing it over on the UI thread keeps that apart. It is worth checking that the UI-thread callback replaces items from result instead of merging the two.

The searchSucceeded field is written from the worker thread, and its javadoc says only that. The UI callback already uses the local final succeeded. That makes the field dead shared state, and I remove it along with its one assignment. A test should run two searches with different keywords and check that the second shows only its own matches. It should also check that an empty keyword or a failed search leaves the list as the callback sets it.